Several names in the profile ("my self") screen don't say what they hold. The local passed to the unbind-mobile screen is called userName but holds a phone number. The share row calls QrCodeActivity.start2, whose numbered name suggests a second variant. The driver-info request uses params and baseQuery for a query and its request wrapper. The names should describe their contents so the screen reads plainly, with no change in behaviour.

In the unbind-mobile click handler, userName is set from driverInfo.PhoneNumber, or an empty string before the profile loads, and passed to UnbindMobileActivity.start. I'm renaming it to phoneNumber and keeping the null check and empty fallback. In loadDriverInfo, params is an EmptyQuery and baseQuery is the BaseRequest built from it, signed and sent to "DA/DriverManagement/DriverDetailInfo" with DriverDetailInfoResponse. I'm naming them query and request, the same pairing DynamicFragment.loadArticles is moving to, so the request code reads alike across fragments. The call, its sign step and the callback stay as they are.

The share row calls QrCodeActivity.start2. The entry point is becoming plain start, so this caller and the QR-code branch in MainFragment's share panel both need updating. QrCodeActivity itself probably needs the matching rename, and I still need to check whether it already has a start overload that could clash. Nothing here needs a new test. The checks are that the project builds with no leftover start2 references and that tapping the share and unbind-mobile rows opens the same screens as before, including the empty phone number when the profile hasn't loaded yet.